When the media-size helper in ThirdUtil reads a video, the MediaMetadataRetriever is released only if everything before it succeeds. If setting the data source or grabbing a frame throws, the native retriever is never freed. It should always be released, even when reading the video fails.

In the video branch, I create a MediaMetadataRetriever, call setDataSource(path), take a frame with getFrameAtTime(), read width and height from that bitmap, and recycle the bitmap. Only after all of that do I call release(). The whole block sits inside an outer try. If setDataSource throws on a bad or unreadable path, or getFrameAtTime or a later step throws, control jumps to the outer handler and release() is skipped. The retriever's native resources then leak until finalization, and repeated failures pile that up.

The smallest fix is a try/finally that opens right after the retriever is constructed and calls release() in the finally. I'm not folding release() into the outer catch, because the retriever is out of scope there and a catch wouldn't cover a normal return. The bitmap recycle stays where it is, and the image branch and outer handling stay the same. To test, I'd pass a nonexistent path. The method should still fail or return through its existing error handling, and release() should run. A valid video should give the same dimensions it gives today.